The Issue9 test that records an achievement for user 90100000001 in area 9 only checks that the user's honor level is no longer "LV1". It should assert the exact level reached, "LV2", so a wrong jump in level is caught.

In Issue9Test, after posting the sentence and reading back achivementId, the test checks the achivement row and the silvermedalcount. For userlevel in userhonor it only asserts inequality against "LV1". That accepts any value other than "LV1", including a level skipped too far, a null, or a malformed string. Since one silver medal is expected, the level should move exactly one step. I want to pin that down as equality with "LV2".

The level codes now follow the LVn form. The companion 2089 query test looks up "LV2" and expects the name "口语下士". It also expects the list to contain "口语列兵" and "口语中士", so "LV2" is probably one step above the starting level. After this change assertNotEquals is no longer used, so its static import goes. The medal count and queued-message checks stay as they are. The test should confirm the exact post-upgrade level, not merely that something changed.